Each activity that handles a code-9 response (the account has logged in on another device, or the password has expired) carries its own copy of the "go back to login" dialog. The copies have drifted apart: some use string resources, some hard-coded Chinese text, some different titles. Every screen should show one consistent prompt that sends the user back to the login page, kept in one place.

In CarDetailListActivity, when the response code is 9, a private showdialog(msg) runs. It checks whether the message contains "密码已到期". If it does, it builds an AlertDialog with the expired title and the server's message. If not, it uses the relogin title and a fixed relogin message. Its confirm button dismisses the dialog and starts loginPageActivity. BDCarActivity has the same method. BDPeopleActivity has the same logic with hard-coded strings. HistoryFhListActivity and MonthFhListActivity branch on the message themselves and use a different set of fh_dialog_* resources. The duplication is the cause of the drift.

I will move this behaviour into a shared utility, ShowDialog, whose show(context, msg) takes the raw server message. I am not putting it in BaseActivity, because a plain helper works from any context. The helper has to keep the expired-versus-elsewhere branch and the navigation to loginPageActivity. I still need to settle which strings it uses, since two resource sets exist today. After that, each activity drops its private method and any AlertDialog, DialogInterface or Intent imports it no longer needs. Intent stays where other code in the activity still uses it, as in CarDetailListActivity. A test should check both message cases: the title and message shown, and that confirming launches the login activity.